The ARC media session controller manager no longer builds against the current Android framework. TaskSnapshot has moved out of ActivityManager, and the session-listener registration that takes a user argument is not available to this code. The code needs to compile again while still tracking active media sessions.

Right now ArcMediaControllerManager imports ActivityManager.TaskSnapshot. In initialize() it calls addOnActiveSessionsChangedListener with a null component, UserHandle.USER_ALL and a main-looper Handler, so it hears about sessions from every user. In the framework I am building against, TaskSnapshot lives in android.window, so the import has to change. The overload that takes a user handle is probably hidden or restricted here. The simplest fix is to use the overload that takes only the listener, component and handler. That means the listener now covers the current user only, and the comment has to say so. UserHandle then has no other use and its import goes.

I could have looked for another way to keep USER_ALL, but that would mean going back to a non-public path. On ARC the container probably runs as a single user, so narrowing the scope should not lose sessions in practice. That is still worth confirming. The TaskStackListener overrides that take a TaskSnapshot need checking to make sure their signatures match the new type. A test should check that initialize() registers the listener with a null component and a main-looper handler, and that sessions are still reported for the current user.